When accepting an incoming video or audio call fails, listeners of the meet SDK event channel hear nothing after CallConnecting. The failure is only logged, recorded to Crashlytics and tracked, so the UI can be left stuck in a connecting state. A failed answer should be reported to listeners as an event they already handle, carrying the error message, so the app can react and leave the call.

Today, inside handleAppEvents, the accept-call callbacks for video and audio each have an onError that only logs with Log.d, records the exception in FirebaseCrashlytics, and sends video_call_not_connected or audio_call_not_connected to meetTracker. Nothing goes to sdkEventChannel, so anything that got CallConnecting is probably waiting for a follow-up event that never comes. The fix is to send an event from both onError handlers. I don't want to add a new event type to IZalvaraMeetSdkEventSource.Events, because every consumer would then need a new branch. RemoteBusy already ends the connecting flow for listeners and carries a message, so I reuse it and pass e.message.toString(). The session and user ids aren't clearly available in this error path, so I pass empty strings. Consumers that key on those ids need a look to be sure empty values don't break them.

onError is a plain callback, not a suspend function, so I send through appScope.launch, the same way other channel sends here are probably done. The existing logging, Crashlytics and tracking stay exactly as they are, and I update the comments above each handler. A test should force the accept to fail for both video and audio and check that RemoteBusy arrives on the channel with empty ids and the exception message, and that the tracker still gets the matching not_connected event.